When the user leaves the quote screen, the "last seen" time is sometimes not saved, so on the next visit old quotes are counted as new again. Recording the last check time should reliably finish even as the screen closes and its view model is cleared.

Right now setLastSeenTimestamp launches a coroutine in viewModelScope that calls userPreferenceRepository.setLastQuoteCheck(Instant.now()). This is probably called as the user navigates away, which is also when the view model is cleared. Clearing cancels viewModelScope, so the suspending preference write can be cancelled before it completes. The next fetchQuotes then still compares against the old timestamp.

I want the write to survive the scope's cancellation, so I'll launch it with NonCancellable as its context. That keeps the existing call structure. The alternative of calling this earlier doesn't remove the race. The write is short and bounded, so letting it outlive the view model should be harmless. I'll update the KDoc to explain why the write must outlive the view model. A test should clear the view model right after calling setLastSeenTimestamp and check that the repository still receives the timestamp.